In device settings, the plan row (velravik_setting_safeguard_plan_plan_rl) opens the safeguard plan screen. It should open a screen that lists the device's message push plans as the cloud holds them. From there the user adds, edits, switches and deletes plans.

Today onClickPlan in DevSettingActivity calls SafeGuardPlanActivity.startActivity with mDeviceId and mChannelSelected. The activity already imports the msgpushplan model and presenter, MsgPushPlanDetail and MsgPushPlanPresenter, probably to show a push plan summary on this row. The screen the row opens does not match that summary. I am giving push plans their own list activity in the msgpushplan package and sending the row there. The SafeGuardPlanActivity import is then unused, so I am dropping it.

I am keeping the startActivity(context, deviceId, channel) signature, so the call site only swaps the class name. The new screen ignores the channel, because push plans belong to the whole device. It finishes if the deviceId is empty. It also needs a layout, a ButterKnife binding and a time-plan editor. A test should go from settings through this row. It should add a plan that crosses midnight with chosen weekdays and check that the cloud holds it. It should then switch the plan off, check that the row reads off, and delete the plan.